Some received-message headers are not highlighted as headers. The partition scanner only picks up a header when the line reads "[...さんの発言:", but Discussion writes some headers without "さん" before "の発言:". Those lines show as plain text. Every header Discussion writes should be recognised, however it is worded before "の発言:".

ReceivedMessagePartitionScanner uses two IPredicateRules. rules[0] is a UrlRule. rules[1] is a SingleLineRule that opens on "[" and closes on "さんの発言:". It has no escape character (char 0) and false for breaksOnEOF, so a header stays within one line and is not closed by end of input. The end sequence is too strict: it misses headers that don't have "さん" right before "の発言:". Ending on "の発言:" covers both forms, and "さんの発言:" still matches because it ends with that sequence. I'm keeping the SingleLineRule and its flags rather than writing a custom rule or a regex, because only the terminator has to change.

The looser end does carry a risk. Any single line that has a "[" and later "の発言:" now counts as a header. Because UrlRule comes first in the array, a URL at the same position still wins. I also need to check whether other code, such as a line-style or reply parser, expects "さんの発言:" and should be loosened the same way. Tests should cover both header forms, a line with "[" but no terminator, and a URL that starts where a header could start.